AlarmWorker imports AlarmRegistry under the alias GetAllAlarmsUseCase. A reader looking for the worker's dependency type searches for a class that does not exist. Alias imports are being dropped across the codebase, so the worker should refer to AlarmRegistry by its real name, with no change in behavior.

Right now AlarmWorker imports app.alarm.AlarmRegistry as GetAllAlarmsUseCase and declares its getAllAlarmsUseCase constructor parameter with that alias. The compiled type is already AlarmRegistry, so the alias only hides what the worker depends on. The same registry is imported under a different alias, AlarmScheduleSet, in the DI component, so a single type goes by several names. That makes navigation and grep confusing. I will import AlarmRegistry plainly and use it in the parameter type.

I am keeping the parameter name getAllAlarmsUseCase. Renaming it would mean touching doWork and possibly named-argument call sites, and that goes beyond removing the alias. This change is purely nominal: the constructor signature and the wiring stay the same. I should still check that no other file refers to GetAllAlarmsUseCase as if it were a real type. A successful compile is the meaningful test here. If an existing worker test covers doWork, it should keep passing unchanged.